The order list's per-item countdown timers keep ticking after the hosting Activity is finishing or destroyed. They keep posting work to the UI thread of a dead screen, which leaks resources and can cause crashes. Once the screen is gone, the timers should stop on their own.

The adapter gives each countdown holder a java.util.Timer. The task it schedules fires at a fixed interval and calls context.runOnUiThread to refresh the view. The only place an old timer gets cancelled is when the holder is rebound. When the Activity is finishing or destroyed, nothing stops the timer. It keeps running on its own thread, keeps a reference to the Activity, and keeps posting runnables to it.

Inside run(), I'll check context.isFinishing(), and also context.isDestroyed() on JELLY_BEAN_MR1 and later, since that API only exists from there. If either is true, the task cancels its timer and returns. I capture the timer in a final local so the task cancels its own Timer instance, not whatever counDownHodler.timer points to after a rebind. Hooking into an Activity lifecycle callback would also work, but it needs wiring outside this file. A test should confirm that no UI runnable is posted and the timer stops once the Activity is finishing.